ActivationCompletionListener's onComplete still accepts the old ProcessDetails type. The completion callback it implements is moving to a different payload type, so this listener no longer fits that contract. It must accept the new type so completed tasks keep reaching ActivationActivity.handleCompletion with the held activity.

Right now ActivationCompletionListener implements TaskCompleteListener, and its overriding onComplete takes a ProcessDetails. The body does some counter bookkeeping on actionBar and then, per the class comment, hands the argument to ActivationActivity.handleCompletion along with the stored activity. The sibling ActivationCompleteListener needs the same switch, so the interface's onComplete is probably being retyped to buildProcessDetails. Every implementer then has to follow, or the @Override no longer matches.

The simplest fix is to change only the parameter type and leave the body untouched. Keeping an extra ProcessDetails overload would just leave dead code that nothing calls. I also need to confirm that handleCompletion accepts a buildProcessDetails; that still needs a look. The lowercase type name is unusual but I am keeping it, to match the sibling listener. The class comment should say "completed task" rather than "completion details". A test should compile against the retyped interface and check that calling onComplete forwards to handleCompletion with the held activity.